The growth view model's naming has drifted. The LiveData is called growthItems, the loader is called growthList, and it calls a repository method named growthList2. The growth screens need consistent names: the data field should read as the list, and the fetch call should read as a load.

Today GrowthViewModel exposes growthItems and has a function growthList(babyId) that launches a coroutine in viewModelScope. That coroutine calls BabyRepository.get().growthList2 and assigns the result. Using growthList as a verb next to growthItems as the data is confusing. Other growth operations are being reshaped alongside this, such as addGrowth, editGrowth and the delete helper, so I'm aligning these names too. I'm renaming the LiveData to growthList and the function to loadGrowthList, and pointing it at the repository's growthList method. The KDoc still describes the race correctly: overlapping calls each launch separately, and the last one to finish wins. I'll update it to name growthList.

Callers that observe growthItems or call growthList(babyId) need updating, and I still need to check for them. The repository's method also has to be named growthList. A test should check that loadGrowthList posts the repository's result to growthList.